The contact analytics screen still depends on unclear short names for its activity base class, its background call-log loading, and the overscroll effect on its list. It also reads call logs through a helper entry point that other screens are moving away from. Nobody can tell what these calls do without tracing them. The screen should be written against the real, named library types: the AppCompat activity, the standard reactive pipeline, and the overscroll helper. Its behaviour should stay as it is, so it reads and compiles like the sibling analytics screens being brought in line at the same time.

Right now ContactAnalyticActivity extends d.b_2. In loadCallLogs it builds a chain of c_2.h(...).u(u9.a_2.b()).m(f9.a_2.a()).r(...). After the adapter is set, it calls h_2.b on the contact list. readCallLogs goes through CallLogHelper.INSTANCE.getCallLogs(814, activity). None of these names says what it does. The sibling CallAnalyticActivity and SummaryActivity are being moved to AppCompatActivity, io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(), OverScrollDecoratorHelper.setUpOverScroll, and CallLogHelper.Companion.getCalls. So this screen has to follow, or it ends up the odd one out, probably against APIs that no longer resolve.

I am mapping each call to its named counterpart and changing nothing else. c_2.h becomes Observable.fromCallable. The u and m steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the order used in the sibling files. r becomes subscribe. h_2.b becomes OverScrollDecoratorHelper.setUpOverScroll with the same RecyclerView and the same 0 argument. The argument 814 to getCalls stays exactly as it is, because its meaning is unclear and changing it would change which logs come back. I am not taking this chance to keep the Disposable or restructure the loader. The CheckResult suppression stays, and the other screens leave the subscription unkept too, so consistency wins here.

Edge cases to think about: the read still runs off the main thread and onCallLogsLoaded still runs on the main thread, which matters because it touches views. fromCallable will error if readCallLogs returns null. Whether getCalls can return null needs a look, because subscribe has no error handler. Swapping the base class to AppCompatActivity should keep lifecycle and theme behaviour, but the manifest theme probably still needs checking for an AppCompat parent.

Beyond this file, the build needs the RxJava, RxAndroid and overscroll decor dependencies. CallLogHelper's Companion needs to expose getCalls. A test should pin down that the screen loads on resume with READ_CALL_LOG granted, and that the list shows the same per-number totals, counts and shares as before. It should also check that list callbacks arrive on the main thread.